The BookDetailActivity screen does not work against the library API. Book and comment requests go out without the authorization headers, and a posted comment arrives without its form fields. The API address is hard-coded rather than taken from the app's configured base URL. The action bar's custom title and the cover and avatar images are not wired up through the real widget APIs. When Zawgyi display is forced, titles, subjects, authors, categories, tags, notes and comments are converted to Unicode, so the Zawgyi font renders them wrongly. The screen should load, post and display correctly in both modes.

Right now both requests in BookDetailActivity are anonymous StringRequest subclasses. They override methods named i() and, for the comment post, n(). These names are unclear and match nothing Volley calls, so the maps they build are never used. The header map holds Authorized-Key and the other app values, and the comment map holds uuid, token and the comment fields. Neither reaches the request. The same goes for the other one-letter calls. The request queue gets a(...), the NetworkImageView cover and avatar get a(...), and the support action bar gets a, b, c and d. None of them are the documented Volley or AppCompat methods. The fix is to use the real names throughout: getHeaders, getParams and RequestQueue.add. On the views that means setImageUrl, and on the action bar setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

Both URLs are literal strings with a fixed host. The new LoginActivity already builds its address as getString(R.string.api_url) plus a path ("apiauth"). I'm following the same pattern here with "comment" and "api/book?book_id=" plus the book id. That also means api_url probably ends with a slash, and I need to confirm that in the string resource so the paths don't run together. Putting the host in a resource also lets a test point the app at a local server.

The Zawgyi branch looks inverted. When zawgyiForced is set, the code switches to Zawgyi strings such as book_brief_title_zg and gives comments getSzgProTypeface. But it runs the API text through ScreenSizeHelper.toUnicode. A Zawgyi font needs Zawgyi-encoded input. So every place in that branch should call toZawgyi: the title, subjects, each author name (which also feeds actionBarTitle and the author-books heading), category tags, notes, tags and comment text. The non-forced branches keep passing the raw values through. I still need to check that ScreenSizeHelper actually offers toZawgyi with a String-to-String signature.

I considered building a shared request base class that carries the headers, since the comment explicitly says both requests send the same key, ID and app ID set. But LoginActivity overrides getHeaders inline in the same way. Keeping the override per request follows what is already there and keeps this change to correcting the names. Overriding getHeaders without declaring AuthFailureError is legal Java, and getParams stays protected as Volley declares it.

Edge cases come next. The author loop iterates a raw Map.Entry and calls toString on the value. That still works with toZawgyi. The empty-map guards on authors, categories and tags stay as they are. Notes only go through conversion in the non-empty branch. The download button stays hidden when there is no link. The book id is appended as-is, so the query is exactly book_id followed by that value.

A test in the style of BookListTest should launch the detail screen with a book key and check a few things. The recorded request path should start with "/api/book?book_id=" followed by that id. The load request should carry the Authorized-Key header. The title, author and cover should appear once the response loads. A second case with Zawgyi forced should check that the shown title equals ScreenSizeHelper.toZawgyi of the API title and uses the Zawgyi label strings. Posting a comment should hit "/comment" with uuid, token and the comment text in the form body.